When a booking or cancel answer from the server arrives after the app has gone to the background, or after the appointment screen has been closed, reloading the list can crash the app. A background answer should still refresh the list, and an answer arriving after the screen is gone should be ignored.

Right now `_switchFragment` builds a new `SittingAppointmentFragment` with the selected and first visible day, replaces `R.id.frame_container` with it, and calls `commit()`. The answer to a book or cancel request arrives asynchronously. If the activity has been stopped by then, its state is probably already saved, and a plain `commit()` throws. If the screen was closed and `parentFragment` is no longer attached, there is nothing sensible to replace, and building the transaction from a detached fragment is probably what fails.

I handle the two cases separately. If `parentFragment.isAdded()` is false, I return early and drop the reload. Otherwise I use `commitAllowingStateLoss()`, so a background answer still swaps in the fresh list, and it is there when the user comes back. I don't drop the reload whenever the state is saved, because then the user would return to a stale list. Losing this transaction on a state restore costs little, since the fragment just reloads its data.

The test should book, then pause and stop the activity while the answer is pending, then resume it. It should check that the fragment instance changed and that the rows match the expected booked state. It should also start a cancel, destroy the activity, and wait for the progress dialog to close without a crash. The test needs a reusable yes-answer helper that returns the progress dialog, and it needs to keep the `ActivityController`.